A serial book's chapter list, per-chapter prices and chapter hashes do not survive being saved to the local database. The in-memory book knows its chapters, but after the book is reloaded from storage the chapter arrays are missing or stale, because saving never writes them. That breaks anything relying on a persisted chapter list, such as reading the serial offline or showing which chapters are paid. I want saving a serial book with changed chapter data to store the chapter ids, prices and hashes in a form the existing loaders read back.

The method that fills the ContentValues for a SerialBook writes several fields under dirty-flag checks: the update count under isDirty(262144), DRM state under isDirty(128), and the viewed-ad flag as 1, 0 or -1. Nothing writes chapterIds, chapterPrices or chapterHashes, even though loadChapterIds, loadChapterPrices and loadChapterHashes read them from the SERIAL_CHAPTERS, SERIAL_PRICES and SERIAL_SHA1S columns. The data can be loaded but is never saved, so any change to the chapter list is lost when the book is reopened.

I'll add an isDirty(65536) branch for these three columns. My working assumption is that this flag marks the chapter arrays as changed, but I still need to confirm that every setter of the arrays actually raises it. The loaders treat the columns as Java-serialized blobs, so I'll write them the same way through a small helper that runs ObjectOutputStream over a ByteArrayOutputStream. A custom encoding would break the existing read path. The helper throws IOException, so I have to check that the surrounding method can throw it or handles it. Each array is written only when it is non-null, so a null field leaves the stored column unchanged and never writes a null blob. The helper can take Serializable because Java arrays implement it.

A test should give a serial book chapter ids, prices and hashes, save it, reload it through the cursor path, and check that all three arrays come back equal. It should also check that a null array leaves the stored value in place.